On Windows, a plain click on a display object sends the mouse-down to the other side twice: once on press, and again when the release repeats the click's handling. Each click should produce exactly one mouse-down event, so the server-client event link sees a single click.

On release on Windows, the listener repeats the plain click's work. It saves the cursor, sets a hand cursor, calls targetPane.sendMouseDown(target, evt.getPoint()), and then stores the drag offset. The class comment says the release repeats the selection, the cursor change and the mouse-down send. The press path already sends the mouse-down, so the receiving side gets two for one click. Repeating the selection and the cursor locally is harmless. Re-sending the event is not, because it crosses the event link and probably shows up there as a second click.

I'll drop only the sendMouseDown call from the release branch. The selection, cursor swap and setDragOffset stay, so dragging after release keeps its offset. I'll leave a comment saying why the release doesn't send, and update the class comment to match. The other copy of this listener has the same repeated send and needs the same fix. A test should pin down that a Windows press-then-release sends exactly one mouse-down. It should also check that the drag offset and hand cursor still get set on release.